The UserInfo field that holds the session token is named "account", and its accessors are getAccount and setAccount. That reads like an account name, and UserInfo already has a separate accountName. The token field and accessors should be named for what they hold so callers stop mixing the two up.

Right now the copy constructor in UserInfo sets accountName from rhs.getAccount() and then puts rhs.getToken() into a field called account. Readers see two account-like values, and only one of them is an account. I'm renaming the field and its accessors to token, getToken and setToken. That matches where the value comes from. I'm not adding an alias or keeping getAccount deprecated, because a leftover getAccount next to accountName would keep the confusion going.

Every caller has to move over. WeChatLoginHelper.fillUserInfo now calls setToken with authResponse.getAccount(), and that response-side name probably also needs a look. The session sync in OnionLiveApplication and the store tests change as well. I still need to check any other references, including persistence keys in the store, so that saved data keeps loading. The tests should confirm that a value set through setToken survives saveUserInfo, and that a user without a face still gets the default face path.